The meeting tests that open the 邀请上麦 (invite) panel each carry their own copy of the "tap the invite button until the guest list shows up" wait. The copies have drifted. One waits for exactly two guests. Others accept the list as soon as it is visible, even before every guest who came in over the chat socket has been listed. Those tests can then tap an empty or wrong slot and become flaky. I want all of them to wait the same way, for the exact number of guests expected, and to share that logic.

Today three tests build the same inline TestEnv.idleUntil loop. It grabs live_link and live_rvlist from the LiveCreatActivity, clicks live_link on every poll, and checks the list. The two-guest test in MeetingRulesTest also requires guests.getAdapter().getItemCount() == 2. The single-guest tests in MeetingRulesTest and MeetingJobsTest only check that guests is VISIBLE. So a visible but still-empty list satisfies them, and then slot(guests, 0) or the 蒋老师 name assertion runs against a list the socket hasn't filled yet. That is probably the source of intermittent failures, and the drift comes from copy-paste.

I'll add a static helper in MeetingJobsTest, next to slot and inRoom. It takes the activity and the expected count, waits until the list is visible and holds exactly that many items, and returns the RecyclerView. The wait message will be built from the count. The alternative is to leave the copies and add the count check to each one, but that repeats the bug surface three times. Waiting for visibility alone isn't enough, because the panel can open before the audience arrives. I'm checking for exactly count rather than at least count so that an extra, unexpected guest shows up as a timeout instead of passing silently.

One caller keeps using the invite view afterwards, reopening 邀请上麦 after clicking a slot. Since that local goes away, it will call live.findViewById(R.id.live_link) directly. Otherwise each test's flow stays the same. The helper still needs `final` on count because the anonymous Condition captures it. The thing worth pinning down is that slot 0 is only touched once the adapter really holds the guest.